The fragment code calls lifecycle and context methods by short, unclear names such as h(), k() and l(). These are hard to read and easy to misuse. They should be replaced with the standard fragment API names, keeping behaviour identical, so the screens stay maintainable.

InterestFragment overrides h(), calls super.h(), then unbinds its ButterKnife unbinder. In populateGrid it passes k() to the InterestsAdapter and to LayoutInflater.from when it inflates the header. Judging by where they are used, h() is the teardown that releases bound views, which is onDestroyView. k() is what gets passed wherever a Context is wanted, which is getContext(). The sibling fragments follow the same pattern: l() feeds getApplication() and so is getActivity(). I am renaming to those standard names rather than wrapping or aliasing the short ones, because any short-name shim would keep the confusion alive.

The override has to really match the superclass's onDestroyView, or the unbind would stop running. So I need to check that BottomSheetFragment exposes that name. Unbinding twice throws, so the call stays once, after super. The same rename runs through ChooseInterests, BlockedUserListDialog, AllSuggestedSectionDialog and other files. A test should open and close the sheet and confirm the views are unbound exactly once and the header still inflates.